RemoveKeyPairJob is described and wired as a generic "remove both keys" call, but the OTP screen really uses it to check an entered code against the confirmation hash. It should call the payments service's OTP verification so that submitting a code confirms the payment.

Right now RemoveKeyPairJob types dataSource.repository as PaymentsDependencies and returns repository.removeKeyPair(firstKey, secondKey). PaymentConfirmationViewModel builds the job with the stored hash (errorMessage.value as String) as firstKey and the typed code as secondKey. So the generic removal never reaches the service's code check. The sibling jobs RemoveByKeyJob and DeleteAllJob are moving to the paymentsservice confirmation calls in the same way, so this job should follow them. I'll call verifyCodeContinuation as an extension on the repository, cast explicitly to PaymentsDependencies, and rewrite the KDoc to say what the job actually does.

The trap is the argument order. The service takes the code first and the hash second, which is the reverse of the job's fields. So I pass secondKey, firstKey and leave the constructor alone, since the view model's call site already passes the hash first. A test should pin that the code reaches the service as the first argument and the hash as the second. It should also check that a PaymentRejected result still passes through unchanged to the view model, which casts it.